The purchase queue claims its state was saved even when the final step of putting the freshly written file in place fails. isSaveOk should report a failed save until a later save really succeeds. The queue's calls into the IAP and native layers should also read clearly.

Today save() writes the queue through fos, closes it and calls FileUtils.saveTempFile(file). It then sets saveFailed to false without looking at the result. Only an exception reaches the catch, and the comment says that is what sets saveFailed. So if the move fails quietly, the stale or missing queue file is reported as good. I'll set saveFailed to the negation of what saveTempFile returns. That way a failed move and an exception both leave the flag set, and any successful save clears it. This depends on saveTempFile returning a boolean success flag, so I need to confirm its contract in FileUtils.

In the same class I'm renaming the unclear GluJNI.a call used when an item completes to sendIapEvent. I'm also renaming GluGoogleIAP's sendIapRequest to reportPurchase. Both classes must carry those renames, and any other callers still need a check.

A test should cover three cases. A failed move leaves isSaveOk false. A later good save turns it true. The exception path is unchanged.